Many screens that open the class picker check its reply against the bare literal 79. That value is copied across the codebase with no name and nothing tying it to the picker. It should be one shared, named constant, so the contract is readable and cannot drift between screens.

Right now SelectSingleStudentActivity's onActivityResult treats a result as "class chosen" only when resultCode equals 79 and the intent is non-null. It then reads the "classid" and "classname" extras and sets the class label. GrowupRecordActivity, OrderNameActivity, SelectTeacherActivity and several others test the same magic 79. Renumbering it in one spot would silently break the others. I'll refer to the shared SELECT_CLASS constant on LemiActivity and import that class here. I'm not declaring a local constant in each activity, because that would repeat the duplication.

The behaviour must not change. SELECT_CLASS has to be a compile-time constant equal to 79, since several screens use it as a switch case label. Whatever the picker (probably SelClassesByGradeActivity) passes to setResult should also use it, which still needs a look. LiteracyProjectDetailActivity switches on requestCode rather than resultCode. I keep that as it is. A test should check that a 79 result carrying data still updates classid and classname.